The MotionSpec timing test is hard to read. It builds the same alpha animator by hand again and again, each time with a 100 ms duration, a 20 ms start delay and an accelerate interpolator, and it wraps every animator list in the same array-to-list boilerplate. That noise hides what each assertion is about: equal timings give equal specs, a missing property gives an unequal spec, and a non-ObjectAnimator is rejected. I want the test shorter, with the shared alpha setup written once, while it still checks the same behaviour of MotionSpec.

Today the test has a static helper, animator(property, to, duration), that makes an ObjectAnimator for one property with a given duration. The alpha animator always needs an interpolator and a start delay too, so the test creates it inline twice, as alpha and alpha2, and sets those by hand each time. Every call to MotionSpec.createFromAnimators also wraps its arguments in new ArrayList<Animator>(Arrays.asList(...)). The real point of each case is one differing end value or one extra animator, and it gets lost in the repetition.

Every spec the test builds from animators shares the same alpha timing. So I want a helper that always builds that alpha animator, taking its end value plus any extra animators as varargs, and returns the ArrayList ready to pass in. That fits the test better than extending the old per-property helper with more parameters, because only alpha ever carries the delay and the interpolator. The extra animators go into the list first and alpha last, so the order changes. That should not matter, because the spec is looked up by property name, though I should confirm equals does not depend on list order.

There are some edge cases to check. The scaleX animators no longer get an explicit 50 ms duration, so they fall back to the default duration. Both the spec and the "same" spec use that same default, so the equality check still holds. I still need to look at any assertion between the alpha checks and the rotation check that may pin the scaleX duration to 50. The rejection case now passes an AnimatorSet next to a valid alpha animator, not on its own. So it checks that a single unsupported child placed ahead of a valid animator makes MotionSpec.createFromAnimators throw IllegalArgumentException, which is probably the more realistic case anyway. The unequal case becomes a spec that has alpha only.

The test should still pin down the same things. The alpha delay is 20 and its duration is 100. getTiming("rotation") throws. Specs with different end values but identical timings are equal. A spec missing scaleX is not equal. A list holding an AnimatorSet is rejected. The resource-based fade check stays unchanged. The separate hashCode-equality assertion goes away in this cleanup. I should judge whether equal hashes deserve their own explicit check, so the test does not lose that guarantee.